The photo editor has no quick way to try a surprise look. The free collage screen already has a "random" button in its action bar, but the single-photo editor does not offer one. Tapping random in the editor should pick a new effect and frame together and apply them to the preview straight away, so users can shuffle through looks without opening each menu. The alignment screen shares the action bar but has nothing to shuffle. It should keep showing its change button and not show random. The free collage random button must stay visible and keep working.

The editor's action bar offers done, and the menus under `menus_ll` let the user pick an effect, a frame and an intensity through `operation_sb`. The editor's `helper` tracks the current choice in `curEffect` and `curFrame`, and the preview surface draws them through its `curOverlay`, whose `operations` holds what is applied. Nothing lets the user roll a random combination. The action bar probably already carries an `action_random` view for the free collage screen, so what the editor lacks is the behaviour, and possibly the visibility.

My plan is to show `action_random` in the editor and handle its click there. The handler has the helper choose a random effect and frame, then rebuilds the overlay from those two values, the same way a manual selection does, instead of changing the existing overlay in place. Building a fresh overlay keeps the preview and the saved output on one path. It also means the `operations` array is a new object after the click. Because the action bar is shared, I need to check `PhotoAlignmentBaseActivity`: it must keep `action_change` visible and hide `action_random`, since a random effect means nothing there. The free collage screen must keep its button visible.

The editor test should record `curOverlay.operations` before the click, then click random and idle the main looper. It should check that `operations` now equals the array of the helper's `curEffect` and `curFrame`, and that it is not the same object as before. That proves the overlay was rebuilt from the new random pick and did not just keep its old state. Saving with done afterwards should still change the file. The alignment test checks change is VISIBLE and random is GONE. The collage test asserts its random button is VISIBLE before clicking it.